The helpers in GameUtils that shuffle symbols into board slots are hard to follow because their parameters and locals have vague names such as tparray, indexarray and indexarray2. A reader cannot tell which list holds the symbols, which holds the positions drawn for them, and which holds positions still free to draw. I want these names to say what each list means, so the shuffle and slot-building code can be read and reviewed without tracing every line. Behaviour must not change: the same number of slots, the same random draw, and the same missing slots.

Right now shuffleIndices takes a list called tparray and a Difficulty. It fills indexarray2 with the integers from 0 up to, but not including, GameUtils.totalFor(difficulty). Then, once for each entry in tparray, it picks a random index into indexarray2, appends that value to indexarray, and removes it from indexarray2. The result, indexarray, gives the board position drawn for each symbol. createSlots calls it and then loops over every position up to totalFor. For each one it uses indexOf on the returned list to find which symbol drew that position. If none did, the slot is marked missing; otherwise its value is taken from tparray at that index.

The logic is sound, but the names hide it. "tparray" says nothing about its contents, and "indexarray" versus "indexarray2" makes the two lists look alike when they play opposite roles. I'll rename tparray to symbols in both methods. The result list becomes positions, since entry i is where symbol i lands. The pool of positions not yet drawn becomes freePositions. The public signature of createSlots keeps its parameter types and order, so Java callers are unaffected by the parameter rename. I could also restructure the loop, for example with Collections.shuffle or a direct position-to-symbol array, but that would change how the random draw is consumed, and it mixes behaviour with naming. I'll keep this purely a rename.

The edge case in the Javadoc still holds. If symbols has more entries than totalFor, freePositions empties and nextInt(0) throws IllegalArgumentException. The comment in createSlots about finding which symbol drew a position stays accurate under the new names. The Javadoc wording about "symbol count" and "position drawn for it" already matches the new terms, so the comments need no change.

A test should pin the current behaviour: createSlots returns exactly totalFor slots with positions in order. The number of non-missing slots equals symbols.size(), and each symbol appears exactly once. There should also be a check that oversized input still throws.